The login screen's initView, like many other activities and adapters in the app, wraps every findViewById call in an explicit cast to EditText, Button, ImageView or TextView. Those casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In LoginActivity.initView, each field (mMemberPhoneNumber, mEditPassword, mMemberSubmit, login_register, login_weix, login_sms, txt_regisger, txt_forget) is assigned from findViewById with a hand-written cast. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The only effect of dropping them is that a mismatch between a field's declared type and the actual view in the layout still fails at runtime either way. So each field's declared type should still match its layout element, which is worth a glance.

I am only stripping the casts. I am not switching to view binding or another lookup mechanism, because that would be a far larger change. The same cleanup applies across the other activities and adapters, including itemView.findViewById in ViewHolders, so they stay consistent. The WeChat API setup and the rest of initView stay untouched. Nothing new needs testing, because behaviour is identical. The build compiling is the real check, and lint should stop flagging redundant casts.